In `RoleEventDao.list10Records`, the list that collects result rows is named `strings`, but it holds maps of record fields, not strings. Readers can be misled about what the method returns. The name should describe its contents, with no change in behaviour.

Right now `list10Records` opens a readable database and builds a raw `ArrayList` called `strings`. For each row it adds a `HashMap` that holds keys such as "uuid" and "event", then closes the cursor and the helper and returns the list. The name is plainly wrong: the method is declared to return `ArrayList<Map>`. Anyone skimming the loop could expect string values. I am renaming the local to `records` in its declaration, in the `add` call and in the `return`. I am leaving the raw type, the query and the cursor handling as they are, so the change stays a pure rename.

In the same spirit, `ExtendRoleInfo.setUid` takes a parameter named `u`. I am renaming it to `uid` and assigning through `this.uid`, so the field is still assigned even though the parameter shadows it. Neither change alters the SQL, the returned contents or the public signatures. Existing callers therefore need nothing. A test, if one exists, should only confirm that `list10Records` still returns maps that carry the same keys for a given uid, and that `setUid` followed by `getUid` round-trips the value.